Several local variables in LogOffActivity have names that mislead the reader. The countdown value is called "msec" but holds whole seconds, and the current user is called "data1". Rename them so the names say what each one holds, without changing behaviour.

In LogOffActivity's onTick, the value is millisUntilFinished divided by 1000 and cast to int, so it is whole seconds. The button text even ends in "s)". Yet the variable is named msec, which suggests milliseconds and invites someone to "fix" the division. Further down, the result of UserEntity.getCurrentUserResult() is stored in data1, which says nothing. I'll rename these to seconds and user. Both are purely local, so the edit stays inside those two methods, and the againSetPwd call with "del" and the user's tel keeps the same arguments.

The same naming cleanup is being done in the sibling activities, for example localUser becoming currentUser and daysInMoth becoming daysInMonth, so this keeps things consistent. Behaviour must be identical. A test would check that the button text at 4999 ms remaining still shows 4, and that againSetPwd receives "del" and the current user's tel.